The update test repeats the loop that pulls the next started service until it finds the one for DownloadProductService. That same loop already exists as a private helper in DownloadTest. Any test that needs the download intent should share one helper, so the two copies cannot drift apart.

Today DownloadTest has a private startedDownload() method. It calls shadowOf(app).getNextStartedService() over and over, skipping intents until the component class name matches DownloadProductService. UpdateTest copies that do/while inline before it builds the service with Robolectric. DictionaryFixture already holds shared helpers like waitFor and page, so it is the natural home for this one. A base class such as WithBackEnd would also work, but the fixture keeps these static utilities together. The helper has to take the Application as a parameter, because it is static and cannot use the test's app field.

The behaviour stays the same, including the edge case. If no matching service was started, getNextStartedService probably returns null and the loop throws NullPointerException on getComponent(). That matches the current copies.

The fixture needs imports for DownloadProductService. It probably needs Intent, Application and shadowOf too, which still needs a check against its existing imports. The call sites in DownloadTest become DictionaryFixture.startedDownload(app), and its private copy goes. No new test is needed; the existing download and update tests pin the behaviour down.